The command builders, BuzzerBuilder among them, get their "contents" list through an opaque helper call, hf3.p(parameters, "contents"), with the type written out at each site. The name says nothing about what it does. Fetching the list should read clearly and stay the same across every builder.

Today actionDrive calls hf3.p(parameters, "contents") and needs the explicit MutableList<Map<String, Any?>> annotation on the local so the result is typed. The same line repeats in BezelSettingBuilder's two methods and in nearly every DisplayBuilder method. The helper's name is unclear, so a reader cannot tell from the call what it returns. I want an extension-style call, parameters.getMutableList("contents"), that names its intent. Its return type should be MutableList<Map<String, Any?>> so the local annotation can go. I prefer this over a private method per builder because the pattern is shared, and one import of getMutableList keeps every builder the same.

The helper should probably keep the existing semantics of the old call. I still need to check whether that means creating the list when the key is missing or failing. Each builder's hf3 import has to be replaced, and I should find any other builders still calling hf3.p. A test should check that calling actionDrive on a fresh builder, and then calling it again, adds entries to the same "contents" list in order, each with method "Action.Drive".